The homework walkthrough screen can crash when it opens for a homework type whose list of walkthrough slides comes back null. The code that sets the number of pages and the dot indicators assumes the list is always there. Instead, when the list is missing, the screen should open without crashing and act as if there are no slides. This should hold for all the homework types this screen handles, so a missing slide list never takes down the activity.

In each branch of the `when` on the homework type (3, 2, 5 and one more above them), `finalList` is nullable. `viewModel.trackCountSlide` already guards against null with `finalList?.size ?: 0`. A later line, though, sets `listSize` from `finalList?.size!! + 1`, and the `!!` throws a NullPointerException whenever the list is null. `handleDotVisibility(finalList)` is also handed a nullable list. `addWalkThroughFragments(finalList)` takes the nullable value as it is, so it probably handles null already, but I should check that.

The fix follows the pattern the count tracking already uses. `listSize` becomes `(finalList?.size ?: 0) + 1`, so a null list gives 1, the same as an empty list. That probably means only the extra page the `+ 1` accounts for. `handleDotVisibility` gets `finalList.orEmpty()`. It then always sees a list, and its own type can stay non-null rather than be widened. The same edit goes in all four branches, since each repeats the same lines.

A test should open the activity for each of these types with a null slide list. It should check that nothing crashes, that `listSize` is 1, and that the dots behave as they do for an empty list. It should also check that non-null lists still give their size plus one.